The timeline adapters on the shipment detail screen and the home screen decide which upload-proof action a button starts by passing the bare numbers 1, 2 and 3 to setupButton: deposit confirmation, box received, and final payment. Nothing ties those numbers to the meanings the upload-proof dialog expects, so a mismatch or a later renumbering would quietly open the wrong action. Each button's action should be identified by the dialog's own named action types, with the same behaviour as today.

Right now TimelineAdapter matches keywords in the uppercased status text. "MENUNGGU PEMBAYARAN" or "PEMBAYARAN BELUM BERHASIL" gets a "Konfirmasi Deposit" button with action 1. "PESANAN DIKIRIM" or "BOX DIKIRIM" gets "Konfirmasi Terima Box" with action 2. "SUDAH DIJEMPUT" or "PELUNASAN BELUM BERHASIL" gets "Upload Pelunasan" with action 3. HomeTimelineAdapter has its own setupButton calls using the same three numbers, and only its comments ("aksi 2", "Konfirmasi = 3") explain what they mean. The meaning really belongs to UploadProofDialog, which receives the type, so the literals copy knowledge the adapters should not hold themselves.

My plan is to import UploadProofDialog in both adapters and replace each literal with TYPE_DEPOSIT, TYPE_BOX_RECEIVED or TYPE_FINAL_PAYMENT. I'm leaving the status matching, labels, colours and branch order exactly as they are. The "Pesanan diterima." pickup branch already handles itself, so I won't touch it. Moving these checks into a shared helper or an enum would be a bigger refactor than this needs. Using the dialog's constants keeps setupButton's int parameter and gives both the sender and the receiver a single source for the values.

First I still have to confirm that those constants exist on UploadProofDialog and hold 1, 2 and 3. If they don't, I need to check that the click path, whatever reads the value setupButton stores, compares against the same constants rather than raw numbers. A useful test takes each status keyword in both adapters and checks that the resulting button carries the matching dialog type, so a future renumbering still routes deposit, box receipt and final payment correctly.